The one-to-one chat screen no longer builds against the current project APIs. It still calls the live-room manager, the voice playback helper and the SVGA animation classes by names they no longer have. The view contract the screen implements also now expects the screen to be able to close itself. The screen needs to build again with its behaviour unchanged: the bottom animation hides when it finishes, voice playback stops when the screen pauses, and the red-packet bubble animates. Voice and video calls must still check that the call engine is ready, log in to the room and open the waiting call page.

Today the activity relies on names the rest of the project has moved away from. It asks `LiveRoomManager` whether it `isInitialized()` before a voice (type 2) or video call. It logs in with `login(...)` and, on success, starts the room with `startCallRoom(...)` in the "waiting" state. In `onPause` it stops voice with the static `VoicePlayer.stopPlay()`. It wraps the decoded red-packet entity in a `SvgaVideoDrawable`. Its bottom animation listener implements an interface with an unclear name, whose repeat and step methods are also unclear. The call charge listener elsewhere already moves to `isReady()` and `setLibraryUrl(url)`, so the manager's surface has changed and this screen has to follow.

I want each call to keep its meaning and only change the name. `isInitialized()` becomes `isReady()` in both call branches, so the toast and the early exit keep the same condition. `login` becomes `loginRoom` with the same params, answer flag and callback. `startCallRoom` becomes `setRoomInfo` with the same arguments: taskId, call type, call mode, "waiting", an empty string and the room info. The page jump after it still falls back to "c2cChat" when `getFrom()` is empty. The `LoginCallback` type gets an explicit import from `app.live.room.core.sdk.base.listener` so the anonymous callback resolves to the live-room listener. Each call branch also probably downloads the native library after the toast. That call likely needs the same `setLibraryUrl` rename the charge listener uses, and I still need to check it in this file.

I could add old-name aliases to `LiveRoomManager` and leave this file alone. But the charge listener already uses the new names, and aliases would leave two spellings of the same check across the codebase. Pointing the callers at the current names is cleaner. For playback, `MediaPlayerHelper.getInstance().stopPlay()` takes over from `VoicePlayer`, so the pause path reaches the player the rest of the app uses. For animation, the stock `SVGACallback` with `onFinished`, `onRepeat` and `onStep(int frame, double percentage)` replaces the unclear interface. The `SvgaVideoDrawable` wrapper is dropped for `SVGADrawable`, and its import goes with it. I still need to confirm that `SVGACallback` and `SVGADrawable` resolve through existing imports. The bubble view's `rpPPrPr()` call stays as it is; I don't touch it.

The screen's contract probably now declares a `close()` method. The simplest implementation is `finish()`, which matches its job: the chat's work is done and the screen goes away. I see no reason for extra teardown, because `onPause` and the normal lifecycle already stop playback and hide the recording overlay.

Some edge cases matter. `onFinished` must still hide `bottomSvga` with `View.GONE`. The empty repeat and step bodies stay empty. The readiness check has to run before the busy check in the call paths, as it does in the charge listener, so a device without the engine sees the init error rather than a busy message. On login failure the error is still shown as a toast.

A test should confirm that the module compiles. It should also check several behaviours. When `isReady()` is false, both the voice and video paths show the init-error toast and do not log in. On login success, `setRoomInfo` gets "waiting" and the call room opens with the origin or "c2cChat". Pausing the screen stops the shared media player. Calling `close()` finishes the activity.